The homepage UI models name the same things differently. On the action model, the link an action opens is called "resources", the large icon is "largeIcon", and the image URL is "image". The card and list models are moving to "linkTarget". We want action items to use the same clear names, so the adapters and the home fragment can treat link targets and images the same way across sections.

Today the extension that turns HomeScreenQuery items into action models builds ActionItemUIModel.Action in three branches: the one before RESOURCE_LIST, RESOURCE_LIST itself, and PRODUCTS. Each passes item.link_target() as "resources", the large-icon map lookup as "largeIcon", and item.image() or an empty string as "image". "resources" is misleading, because the value is a link target and not a list of resources. The card and list models now expose linkTarget, and the new action adapter reads imageLink and icon off the action item. So I am renaming the Action parameters to linkTarget, iconLarge and imageLink. I am not adding mapping aliases, because one clear name across the models is the point.

The values do not change. A null title still becomes "", a null image becomes "", PRODUCTS still sends an empty imageLink, and missing map entries still give 0 for both icons. The ActionItemUIModel.Action declaration has to be renamed in the same way, and every caller that reads resources, largeIcon or image on an action needs a look. That probably includes the fragment's click handling and the CANVAS branch of this mapper, which I have not re-checked yet. A test should feed in items of each type and check three things. linkTarget must match link_target(), including null. imageLink must fall back to "", and must always be "" for products. iconLarge must come from the large-icon map, or be 0 when the type has no entry.